Preset shapes are drawn from a few hand-written outlines in a 21600 view box, so most presets come out as rectangles. That includes presets from Office Open XML files that have no binary shape type. Every preset should be drawn with its real geometry, following the standard preset definitions, for any size and set of adjust values.

Today PresetPath draws a handful of basic shapes by hand and falls back to a rectangle for everything else. I want to build each preset's guides as formulas and evaluate them for the drawn size and adjust values. The catch is that a guide refers to earlier guides by index. Argument's formula kind resolves that by calling formulas[value].evaluate(shape), which re-evaluates the whole chain every time, and it needs the formulas to live on the shape. So I am adding getValue(IShape, double[]). The base Argument ignores the array. The formula argument takes values[value] when an array is given and otherwise behaves as before.

Equation and Formula need matching overloads that pass the array down, with the old evaluate(shape) delegating through null so existing callers see no change. A test should check that, for a formula argument, a supplied value is used as-is and a null array still uses the shape's formula. It should also check that constant and adjust arguments are unaffected by the array.